On the shopping/picture detail screen, the header at the top of the list (title, 喜欢, 加入专辑) does not span the list's width and gets squeezed into a narrow column. The header should fill the full width of the list, as the comment rows already do.

In onCreateViewHolder the adapter inflates every row layout with a null parent, so the layout root's params are dropped. According to the existing comment, the comment holders make up for this by setting RecyclerView layout params on their item view themselves. HeaderHolder never does. Its item view probably gets the default params the layout manager generates, which are most likely wrap-content in width, so the header shrinks to fit its content. The smallest fix is for HeaderHolder to set MATCH_PARENT width and WRAP_CONTENT height params in its constructor, before ButterKnife binding. That keeps the same pattern the other holders use. Inflating with the parent and attachToRoot false would also fix it, but that changes behaviour for every view type, so I'd rather not. I also need to update the inflate comment so it says all holders set their own params, not only the comment ones.

A test should assert that the item view at adapter position 0 is exactly as wide as the pageList RecyclerView. The related test changes also cover the activity's new btnSend click path. The test checks that a posted comment appears at an adapter position of 2 or later, and that the view-type sequence still matches 123+.